The MSPDI project writer still depends on an older set of internal helpers: its own string, math and filtering utilities, a separate stream type, and a writer-disposal call. The rest of the codebase is moving to one shared set of runtime, math, stream and collection helpers. Until this writer follows, it cannot be handed the same stream objects that the savers and readers now pass around, and two parallel helper stacks have to be kept alive. The XML it writes, including its attribute filtering and UID numbering, must stay exactly the same.

Today this writer imports its helpers from several places. `ItemFilter`, `MathUtil` and `StringUtils` come from a `budget` package, and `ResponseStreams` comes from `io`. Both `write` and `writeToStream` take a `ResponseStreams` and pass it on to `XmlWriter.create` and to `getTimephasedSettings().saveTo`. The neighbouring saver and reader classes are being moved onto `InputStream2`, `runtime.StringUtil`, `Exceptions.MathHelper`, `runtime.ClosableIterator` and `collections.ItemList`. That leaves this class as a holdout that speaks a different stream type from its callers and the other writers.

The cause is the helper vocabulary, not the logic, so I only want to swap names while keeping every behaviour. The max-UID scan over resource assignments becomes `MathHelper.max`, and `IdCounter` still starts at `maxUid + 1`. The format call for the version comment becomes `StringUtil.format`, with the same arguments. The lookup-UID emptiness check becomes `StringUtil.isNullOrEmpty`. The dummy resource written when no UID 0 exists is still built from the empty string, now `StringUtil.EMPTY`. The UTF-8 encoding reference gets a proper import instead of the fully qualified name.

The extended-attribute filtering needs the most care. Both `removeWhere` calls become `removeAll`, and the anonymous classes implement `test` on `Predicate` instead of `matches` on `ItemFilter`, still returning `includeAttribute(item)` and `isDurationType(item)`. I have to confirm that the list's `removeAll` with a predicate has the same meaning as `removeWhere`: it drops every element for which `test` returns true, and it does not, say, stop at the first match or take a collection. `Predicate` is used without an import, so it probably resolves from within `com.aspose.tasks` itself. I need to check that rather than assume it. The `getDelegateId` overrides stay as they are.

Two other renames change the contract, not just the spelling. The `finally` block now calls `xmlWriter.close()` instead of `dispose()`. I have to make sure `close` flushes and releases in the same way, and that with `setCloseOutput(false)` it still leaves the caller's stream open, since the timephased settings are saved to that same stream. The header step becomes `new ProjectPropertiesXmlWriter().accept(project, writer)` in place of `ProjectHeaderWriter().write`. That class has to exist with that signature and emit the same project-level elements in the same position, before the outline codes.

I could have left the old helpers in place and added thin adapters between `ResponseStreams` and `InputStream2`. But that would keep two stream abstractions alive just as the surrounding classes are dropping one. It would also push wrapping costs onto every save path. A straight migration is simpler. It does mean `ProjectWriter2` has to declare `write(Project, InputStream2)`, and `XmlWriter.create` and `saveTo` must accept `InputStream2`. Every caller that passes a stream into this writer has to be moved over too, which the other saver changes already start.

For tests, I want to save a project that has resource assignments with gaps in their UIDs and confirm the generated UIDs continue from the maximum plus one. The project should include extended attribute definitions, some caught by each filter and some by neither, with assertions on which ones reach the output. It should also have a lookup-based attribute with a non-empty lookup UID, and resources without UID 0, so the placeholder resource is written. I will check the output with and without buffering. I also want one check that the caller's stream is still usable after the write, to pin down the `close` semantics together with `setCloseOutput(false)`.